The setup in LayoutPropsAccessor is cluttered with numbered comments such as "1. horizontalArrangement" through "8. resolvesChildPercentages". Each one only repeats the property name that the next statement already spells out. The numbers also imply an ordering contract that nothing enforces, so they drift as soon as a property is added, removed or reordered. I want these restating comments gone, so the descriptor setup reads cleanly and keeps only comments that explain something non-obvious. Behaviour, property names, types and order must stay exactly as they are.

The accessor builds one PropertyDescriptor per layout property: horizontalArrangement, verticalArrangement, horizontalAlignment, verticalAlignment, contentAlignment, floatingToolbarExitAlwaysScrollBehavior, modifiers and resolvesChildPercentages. Each block starts with a numbered comment that repeats the property name. The variable names, such as horizontalAlignmentType and horizontalAlignmentProp, and the string literal passed to PropertyDescriptor already say the same thing. The comments add nothing, and the numbering is a maintenance hazard. Inserting a property in the middle means renumbering every comment after it, or leaving them wrong.

I'm deleting those eight label comments outright rather than renumbering them or turning them into section headers. Renumbering keeps the same drift problem. Section headers would still only repeat names that are already visible. One comment does carry real information: the note in the modifiers block that the type is built inside out, giving List<Map<String, Dynamic>>. That explains the construction order, so it stays. Blank lines between blocks stay too, to keep the grouping visible.

Nothing executable changes. The calls to TypeFactory.parameterizedTypeOf and TypeFactory.typeOf, the nullability flags, the shared noAnnotations array and the accessor argument all stay as they are. This goes with a similar readability pass in TextFieldColorsDescriptor, where the class-level annotation array is being renamed from arr to classAnnotations. I'll keep to comment and naming cleanup and not touch descriptor construction. Other accessors probably use the same numbered-comment style and may deserve the same treatment later, but that still needs a look and isn't part of this.

A new test for comment removal would be pointless. The existing tests on this accessor should still pass unchanged: the property count, the names in order, and the type descriptors, including the Either parameterization and the nested list-of-map type for modifiers. If a test already checks descriptor order, that is the real guarantee the numbered comments only pretended to give.